Several dialogs build their GridBag layouts with bare magic numbers, such as a gridwidth of 0 and an anchor of 13. Comments have to explain what each number means. The layouts work, but they are hard to read and easy to break. Each constraint should say what it means in its own code, and the layout on screen must not change.

In SeriesFilterDialog, the "interval" label at column 5 of row 0 is added with a gridwidth of 0. A two-line comment explains that 0 equals GridBagConstraints.REMAINDER, so the cell fills the rest of the row. The same habit shows up across the project: SelectDeviceDialog2, LaunchDialogHWS, OpShuttleSaveDialog, and a dialog that places nameField, locationPanel, drawBorderCheckBox and buttonPanel all pass 0 as the width. The location dialog passes 13 and 0 for anchor and fill. The comments exist only because the literals say nothing on their own. I will replace each literal with the named constant and drop the comment that explained it.

I am keeping each argument list and each call form as it is, whether that is direct GridBagConstraints construction or a makeGridBagConstraints call. Restructuring the layout would risk changing behaviour. Because REMAINDER equals 0, every dialog should lay out exactly as before. In files that did not import java.awt.GridBagConstraints, I need to add the import. One snowShoeOptionsPanel call in LaunchDialogHWS still passes 0, so I should look for other spots like it. There is no behaviour to test. A compile, plus opening each dialog to confirm its layout looks unchanged, should be enough.